On the local doc center details screen, the View PDF and Delete buttons do not follow the details the screen now receives. A local document that has a PDF should show View PDF and open that file in the PDF viewer. Delete should appear only when the document can be deleted. This should match the accountant details screen.

Right now the observer on viewModel.details shows btnViewPDF only when the state is DocumentLoaded and its document is Labeled3. It then opens the viewer through Navigator.open with a ViewPDF that takes title, url and isLocal. The details use case now emits a ReadOnlyDocumentList. That is a list of fields with a preview, and the preview is a FileReference whose label is its path and which carries a fileName. So I'll check for DocumentList with a Labeled3 preview, the same check the accountant fragment moves to. I'll open Routing.ViewPDF through Router with the label as url and the Checkable3 fileName, falling back to "". I'll set isSelectFolderToDownload to false, because the file is already local. I'm also replacing the show helper with the setVisibleOrGone extension, and the casts inside the listener repeat the visibility check.

Delete keeps its condition, VatActionState with isDeletable. This only works once ReadOnlyDocumentList overrides isDeletable, which it does by reporting savable. The state observer and the accountant fragment move to the same types. A test should check three things. First, a preview that is a FileReference shows the button, and a click opens ViewPDF with the path and file name and without the folder prompt. Second, a preview that is not Labeled3 hides the button. Third, Delete visibility tracks savable.